The ICE/connection state reporters take stats in mismatched shapes and loggers: some use RTCStatsReport maps, some use untyped maps or other logger types, and they require a non-null TextValue. They should all accept the same stats map keyed by string with RtcStats values, and a nullable TextValue, so they line up and compile together.

ClosedStateReporter takes a block returning Map<String, RTCStatsReport>? and a non-null TextValue callRecord. It resolves the selected candidate pair through the reporter instance, appending each non-null half followed by "_". The sibling reporters (failed, disconnected, connected, ICE connected) use a mix of other map types, several of them Map<*, *>. Some also take CallEventLogger or MeetingSessionMetadata instead of SessionLogger. So the candidate-pair lookup cannot have one signature. I am moving that lookup to a companion-level SessionLogger.findSelectedCandidatePair that takes Map<String, RtcStats>. I am also standardising every block on that type and making the text value nullable.

For this class, I need to import RtcStats, change the block type, make callRecord nullable and call the lookup on SessionLogger rather than on reporter. The null-half behaviour stays as it is. I still need to check where callRecord is used further down, since it can now be null. A test should pin down the output for a full pair, for a pair with one null side, and for null stats.